The topup saldo continue tracker, like the other analytics trackers, no longer compiles against the current generic SuspendInvoker base class and EventSink. Bring it into line so it builds and can be called through the common suspend entry point like the rest. Its existing null-ignoring behaviour should stay the same.

TopupSaldoContinueTracker extends SuspendInvoker with no type arguments, and it calls cleverTapAnalytics.logEvent with the named arguments event and params. The base class now appears to take an input type and a result type and to expect a suspend execute override. The logEvent parameter names also no longer agree across trackers. HomeEventTracker used eventName and param where the others used event and params, so the named calls probably fail or are fragile. I'll make the class extend SuspendInvoker<TopupSaldoEvent, Unit> and add execute as a thin delegate to trackEvent. That keeps trackEvent as the callable API for existing callers.

I'll switch logEvent to positional arguments, which work whatever the parameter names are. I'm not renaming things in EventSink. The null case needs care. This tracker does not call requireNotNull, unlike the refund and Elmelin trackers, so execute passing null through must still be a no-op. A test should pin down that execute(null) logs nothing and does not throw. A second test should check that execute with a TopupSaldoContinue event logs "Topup saldo lanjutkan" with the same parameters as trackEvent.